The login screen's background zoom keeps running after the screen is closed. Pressing back finishes the activity, but the endless zoom animation keeps ticking and scaling the background view. It should stop when the screen is destroyed, so the dead screen does no further work.

Right now `animation()` builds a local `ValueAnimator` from 1 to 2, with each direction lasting 20 s, and starts it. The comment says it runs forever. No reference to it is kept, so nothing can stop it. After the activity is destroyed, the animator probably keeps receiving frames, keeps writing scale onto the background view, and keeps the activity reachable through its listener. I will store the animator in a field, `mBgAnimator`, assigned at the point it is created, and cancel it in an `onDestroy` override before calling super. I cancel it on destroy rather than in `onPause` or `onStop`. Stopping it there would need restart logic whenever the screen comes back, and the wish is only that a dead screen stops animating.

The test should pause the Choreographer so frames advance only with the clock. It then checks that scale grows past 1 during the first second. Next it presses back, confirms the activity is finishing, and drives it through destroy. Finally it checks that another second of frames leaves `getScaleX()` exactly unchanged.